The game-library screens can't load the list of game sorts, or the chosen feed with its slides and other sorts' picks, through the shared game-data loader. Screens want to fetch these the same way they already fetch tasks and claim rewards, with results delivered on the main thread.

The loader object currently wraps a few game calls, such as claimReward. Each starts its own RxLifeScope and passes the result to a listener. The sort list and a page of the chosen feed have suspend tasks, sortListTask and gameChosenTask, but probably no loader entry that a screen can call without managing a scope itself. I'll add sortList, which hands back an ArrayList of Sort, and chosen, which takes a page and a type. The type defaults to 0, meaning the chosen feed, and the callback is a Chosen receiver lambda. This keeps the loader's one-scope-per-call style.

One caution: gameChosenTask takes type before page, while chosen takes page first. The arguments have to be passed in the right order.

I could route the sort list through GiftRepository.loadSorts, but that uses the GiftResultCallback interface, while this loader uses plain lambdas. A test should check that chosen(page) requests type 0 with the given page, and that both callbacks fire with the parsed data.